The activities still cast findViewById results by hand, or store them in one-off local ViewGroup variables, only to pass them on to the ad helpers. This adds noise and leaves unused-looking imports behind. Clean these call sites up so that ad container lookups read the same way on every screen, with no change in behaviour.

In NameActivity, setupViews looks up R.id.ad_container, assigns it to a local ViewGroup adContainer, and passes that straight to showBannerAd. That local variable is the only reason android.view.ViewGroup is imported here. Since findViewById is generic, its return type is inferred from the parameter type of showBannerAd. So passing findViewById(R.id.ad_container) directly means no local, no explicit type, and the import can go. The alternative of keeping the local but dropping the cast buys nothing, because the local has no other use.

The same cleanup applies across the other activities: NameResultActivity, FingerActivity, HomeActivity, ExitActivity, ExitConfirmActivity and NewExistActivity. Their casts on bindViews fields become redundant for the same reason. Where ViewGroup is no longer referenced, its import should be removed. NewExistActivity keeps an adContainer field, so I should check whether it still needs the import. Nothing about behaviour changes, including the surrounding MyApp state assignments, so a clean compile is the main check.